The application class misspells "destroy" as "destory" in its static map and in the two public helpers that register and finish screens by name. The spelling should be corrected throughout. The login and sign-up screens call these helpers, so the names should read correctly.

MyApplication keeps a static map from a name to an Activity. addDestoryActivity puts an entry into it, and destoryActivity removes the entry and calls finish() on the activity if one was found. LoginActivity and SignUpActivity register themselves in initViews. Once sign-up completes, SignUpNextActivity closes both screens by name so Back cannot return to them. The only problem is the misspelling. It appears in the field name, the two method names and the Javadoc cross-reference. Behaviour is fine.

I'll rename the field to destroyMap and the methods to addDestroyActivity and destroyActivity. I'll also fix the Javadoc. I'm not keeping deprecated aliases under the old names, because every caller is inside this app and gets updated with the rename. The four call sites in LoginActivity, SignUpActivity and SignUpNextActivity have to change together, or the build breaks. The string keys "LoginActivity" and "SignUpActivity" stay as they are. A search for "destory" elsewhere in the project still needs a quick look. Nothing needs a new test. The existing sign-up flow should still finish both earlier screens.